Several files in the Android bridge code import framework and plugin classes under misleading aliases. For example, SurfaceOutput is imported as OutputSurface, SurfaceRequest as SurfaceProvision, DefaultSurfaceProcessor as Listeners, StandardMessageCodec as ApiCodec, and BasicMessageChannel as ChannelSender. A reader has to keep translating these names back to the real classes, and some aliases suggest the wrong thing entirely. The affected code should refer to every class by its real name, with no change in behaviour. This makes the casts, callbacks and channel setup readable and easier to search.

ConsumerAdapter dispatches on kind. In branch 0 it casts the incoming value to a surface-output event, closes the output, and removes its Surface from the processor's outputSurfaces. In the else branch it casts the value to a surface-request result, releases the Surface, maps the result code to a message, and sends an error over a pigeon channel named "dev.flutter.pigeon.SystemServicesFlutterApi.onCameraError". All of these types arrive through import aliases whose names hide what they are. "Listeners" is really DefaultSurfaceProcessor, and "ChannelSender" is a BasicMessageChannel. That is the whole problem: the code works, but it misleads.

I am dropping the aliases and importing SurfaceOutput, SurfaceRequest, DefaultSurfaceProcessor, StandardMessageCodec and BasicMessageChannel directly. The nested types are then written as SurfaceOutput.Event and SurfaceRequest.Result, qualified through their outer class. I could instead rename each alias to something more accurate, but an alias that merely restates the class name adds nothing. Direct names also match how the rest of the project refers to these classes. No alias here collides with another import in this file, so plain imports are enough. The odd names P_2 and h0_2 are left alone, because I cannot tell what a better name would be.

The same cleanup belongs in the sibling files. TaskRunner aliases SurfaceRequest.Result, the crashlytics plugin, DefaultSurfaceProcessor and its PendingSnapshot. The two pigeon classes alias Continuation, OnFailureListener, ListenerSet, BasicMessageChannel.Reply, and a duplicate AnalyticsListener imported as Session. There, the supertype lists and casts have to switch to the qualified real names. Where an import becomes redundant, such as the duplicate AnalyticsListener, it goes away. Some imports may now be unused, which still needs a check. I also need to make sure no other file depends on these alias names. Aliases are file-local, so that should hold.

This is a pure rename, so behaviour must not move at all. In branch 0, close() still comes before the surface lookup and removal. In the else branch, the Surface is still released before the result code is read. The channel name and the single-element list argument stay exactly as they are. Any test should pin the cleanup order in branch 0, and confirm that each result code in the else branch still produces the same error string on the same channel.